The snackbar route content class declares its snackbar host state with the Material3 SnackbarHostState type, while the code that builds these routes and the screens that consume them probably work with the project's own host state type. The mismatch keeps the navigation wiring from lining up. The class should accept and expose the same host state type the rest of the app uses.

SnackbarRouteContent holds a kind flag, a snackbar host state, an o3.z_2 nav controller and a NavBarVisibilityReference, and implements nb.g_2. It has two public constructors: one taking the host state first, which sets kind to 0, and one taking the nav controller first, which sets kind to 1. All three places (the primary property and both secondary constructors) are typed as androidx SnackbarHostState. The callers and whatever f hands the state to probably expect Y.P2_2, so the field's declared type is the source of the mismatch.

I am switching the property and both constructor parameters to P2_2 and swapping the import. I am not adding a conversion or wrapper, because the class only forwards the value. Keeping the two constructors with their differing argument order matters, since the order decides kind. I still need to check that the body of f passes snackbarHostState somewhere that accepts P2_2, and that no caller builds a Material3 SnackbarHostState for this class. A test should build the class through each constructor and confirm that kind is 0 or 1 and that the same host state instance is kept.